The rolling melon jump currently fires for any ridden melon, on either side, whenever the local jump key is held. That means another player's melon jumps when I press space, and the server reads a client-only key. The jump should only move the melon the local player is riding, and only on the client.

Right now the procedure takes the entity being ridden, looks at the block under it at posBelow, and sets the melon's vertical speed to 1.5 if that block is not air and Minecraft.getInstance().options.keyJump is down. Nothing checks which side is running or who the rider is. So the server also consults the client's key binding, and on the client any player riding any melon would be launched by my key. The client already moves the vehicle its own player controls, so the check belongs there.

I'll guard the condition with level.isClientSide() and require the event entity to be Minecraft.getInstance().player. I'm keeping the ground test and the key test, and the horizontal motion stays as it is. The tests should ride a melon in the client level as the client player and see the 1.5 upward speed. They should also confirm that no jump happens midair, and none when a different player rides a different melon while the key is held.